Several paged list screens each carry their own private copy of the cleanup that runs when a page request fails: stop the pull-to-refresh or load-more spinner, and step the page counter back so the next load-more retries that page. The copies drift in naming and style. I want one shared behaviour that every paged list uses, so a fix lands everywhere at once.

In AppointmentListActivity, both onError and onFailure call a private finishFailedPage(). That method finishes the refresh on srlSign when mSubmitCurrentPage is 1. Otherwise it decrements mSubmitCurrentPage and finishes the load-more. ChooseSignListActivity, SystemMessageActivity and CommentMessageActivity have near-identical void helpers, with loadFailed as one of the names. MyContractFragment already has a variant that takes the page and returns the page to keep. That returning form fits a shared static helper best, because a utility cannot write to each caller's field. So the helper will take the SmartRefreshLayout and the current page, finish the right spinner, and return either page itself or page minus 1.

Each caller then assigns the result back, here to mSubmitCurrentPage, and the private helper goes away. The import of the new utility has to be added, and the other screens get the same treatment. Behaviour should not change. A test should check that page 1 calls finishRefresh and keeps 1, and that page n greater than 1 calls finishLoadMore and returns n−1. Pages of 0 or below fall into the load-more branch, as they do today.